The Code attribute size computations in MethodWriter carry a dead term, "8 * 0", in both the size estimate and the written attribute length. It always contributes nothing and misleads readers into thinking some per-entry data is counted. Please remove it so the arithmetic reads plainly, with no change in output.

MethodWriter computes the Code attribute size in two places. One is the size estimate, 8 + 18 + code.length, used when code.length is positive and otherwise falling back to 8. The other is in the writing path, where 12 + code.length is passed to putInt right after the "Code" name index. Both currently end with "+ 8 * 0". That term always evaluates to zero. It looks like a placeholder for per-entry data such as an exception table that is never emitted, so it suggests to a reader that something is being counted when nothing is. The nearby comment, which says 10 code bytes give 22, already matches 12 + code.length with nothing added.

I am dropping the term in both places and not turning it into a real count. Nothing here writes table entries, so a count could only ever be zero. The emitted bytes stay identical. A test should pin down that a method with 10 code bytes still gets an attribute length of 22, and that the estimated size still equals the number of bytes actually written.